The school guard settings test for choosing a saved place only checks that one saved place named "Library" can be picked. With a single place it cannot tell whether the place picker orders the watch's saved places by distance from where the phone actually is. A picker that measured from (0, 0), swapped latitude and longitude, or favoured the China places other tests save would still pass. I want this test to prove that the saved place nearest the phone comes first and is the one picked for the rule, with its name and address carried back.

Right now `savedPlaceIsPickedForTheRule` saves "Library" at "114.05,22.54", opens `ChooseLocationActivity` from the home address row, waits for `recommendList` to have any items, takes `GuardRules.lastRow` and checks the name, then goes through the range screen and checks the returned `Address`. Nothing places the phone, and only one place is involved, so the order of `commonList` is never checked. The Wi‑Fi test earlier in the file measures and lays out its `RecyclerView` at 1080 by 1920 by hand and then takes the holder at position 1 of a two-item list. That is what `GuardRules.lastRow` probably does already, so I will call that helper there too.

To make ordering matter I need a phone position that is far from everything the other tests save. I will put it at 48.8584, 2.2945. `ChoosePlaceTest` currently sets the activity's private `currentLocation` through reflection after setup. I would rather have one `GuardRules.placePhone(lat, lng)` helper and use it in both tests. Here the picker is built from an intent in the middle of the test, so setting the position before the activity exists is the cleaner order. How `placePhone` supplies the position to the activity still needs checking, so that the picker reads it when it loads.

The two places use a `System.nanoTime()` word, because saved places probably persist across tests on the shared fake server, and fixed names could collide. Their stored strings are "lng,lat", the same order as the existing "114.05,22.54". The "near" one sits at "2.2950,48.8580", right beside the phone. The "far" one, at "48.0,2.0", is placed so that it wins under each wrong origin. It is nearer to (0, 0), nearer to the phone's point with latitude and longitude swapped, and nearer than the places other tests save in China. I will say that in a short comment, because otherwise the numbers look arbitrary. The far place gets a null address, and the near one keeps "2 Example Road" so the detail assertion still means something.

The wait has to require more than one item in both `commonList` and `recommendList`. Otherwise the assertions could run against a half-loaded list. `commonList` also needs a layout pass before `findViewHolderForAdapterPosition(0)` returns anything, hence a `GuardRules.layOut` call. The recommended list is still checked through its last row, which must also be the near place, and that row is the one clicked.

The test pins down three things. Position 0 of `commonList` is the near place. The clicked recommended row carries the near name. The `Address` returned through `INTENT_DATA` has that name and "2 Example Road". The method name changes to say the place near the phone is the one picked.